Tapping a read entry on the practice tab opens the custom read/hear screen without the chosen practice. The screen looks up its id and title under keys the launcher never sets, so it gets nothing. It should load the practice and title that were tapped.

The companion object of CustomReadHearActivity defines EXTRA_ARGUMENT_PRACTICE_ID and EXTRA_ARGUMENT_TITLE. Their values are the literal names of the constants. According to the comment I'm adding, the practice tab's read lists build the intent through AppRecordUtils.createPracticeIntent, which puts "KEY_PRACTICE_ID" and "KEY_PRACTICE_TITLE". HearActivityProvider reads those same keys. The activity's own keys don't match, so its lookups come back null.

I could change the launcher instead, but other code already agrees on the KEY_ names. Changing the constant values is the smallest fix, and newIntent and every reader of the constants follow automatically. I still need to check whether anything else passes the old literal strings.

The practice tab test should pin this down. After tapping "Travel phrases", the started intent should target CustomReadHearActivity, and its KEY_PRACTICE_ID should equal the first read scene's id from getPracticeHome, not a hard-coded value.